Error messages sent to the ACS probably carry their transaction identifiers in the wrong fields. The 3DS server, ACS, SDK transaction IDs and the message version should each serialise under their own protocol name. Today they can be silently swapped, which breaks the 3-D Secure exchange.

ErrorMessage takes messageVersion, sdkTransactionId, threeDsServerTransactionId and acsTransactionId in that order. It forwards them positionally to AcsMessage after AcsMessageType.ERROR. All four are nullable Strings, so the compiler accepts any ordering. The AcsMessage constructor most likely expects threeDSServerTransId, acsTransId, messageVersion, sdkTransId, which would put each value into the wrong slot. I will check that signature before relying on it. The fix is to take and forward the parameters in the superclass's order and use the superclass's names (threeDSServerTransId, acsTransId, sdkTransId). The names then line up and make a future swap easy to spot. Reordering only the forwarded arguments would also work, but it keeps two different naming schemes for the same fields.

Changing the constructor's order and names affects every caller. Positional callers would silently receive shuffled values, and callers using named arguments will stop compiling. I need to find and update every place that builds an ErrorMessage. A test should build an ErrorMessage with distinct values for each ID, serialise it, and check that each value appears under its expected protocol key.